The string helper in StringScrambler has an unclear, versioned-looking name (`_se_v1`). It is called everywhere: bean `toString` methods, exception-message fallbacks, intent extra keys and captcha channel defaults. A readable, descriptive method name would make these call sites easier to follow and maintain. Behaviour must not change.

Right now `WebBean.toString()` builds its output by concatenating `data`, `callback`, `ret`, `errorCode`, `ticket` and `randstr` with separators that each come from `StringScrambler._se_v1("").intern()`. The same call appears throughout `TcpHttpExceptionHandler`, `RetrievePwdActivity`, `RegisterWithModeActivity` and probably more places. The method works, but its name says nothing about what it does, so every reader has to look it up. I want to rename it to `scramble` and keep each argument and the trailing `.intern()` exactly as they are. That way only the name changes and the string values stay the same.

I could leave `_se_v1` in place as an alias that forwards to the new method. The callers look internal, though, so a clean rename across all of them is simpler and leaves no second spelling behind. Every reference has to move together or the build breaks. That includes the intent extra keys in `launch`/`initView`, which must still match each other. To check this, I'll confirm that no reference to `_se_v1` remains. A test should also pin down that `WebBean.toString()` and the exception fallback messages produce the same strings as before.